The main tab activity, and several sibling activities and fragments, carry misspelled private identifiers: a colour field called "whirt", a tab-selection method and its reset helper spelled "Chioce", a permissions array and request code spelled "UPDATA", and password locals named "usePassword" or "UsePassword". The misspellings make the code harder to read and search, and they spread as people copy them. I want them corrected throughout, with no change in behaviour. Tab switching, the update-permission request and its 0xB1 result handling, and the intent extra that other screens send must all keep working exactly as they do now.

In SCMainActivity, a private int `whirt` holds 0xFFFFFFFF. `clearChioce` uses it to give every tab layout a white background before `setChioceItem(index)` marks one tab as selected. `setChioceItem` is called from onCreate, onNewIntent, the clipboard dialog's confirm handler and each branch of onClick. onCreate also checks `UPDATA_VERSION_PERMISSIONS` through PermissionUtil. If any permission still needs granting, it requests them with `UPDATA_VERSION_PERMISSIONS_CODE` (0xB1), and onRequestPermissionsResult compares against that same constant before it calls checkForUpdate. Nothing here is broken at runtime. The need is readability: "whirt", "Chioce" and "UPDATA" are misspellings of white, Choice and UPDATE, and "use" in usePassword should be "user".

All of these are private or package-private members or locals, so a straight rename is enough. I don't need aliases or deprecated wrappers. Since each name is private to its own class or package-private, every caller of the method, field or constant sits in the same file or package, and the compiler will flag any I miss. The value 0xB1 stays the same, so the request and its result still match each other. I also fix the comment inside setChoiceItem that refers to clearChioce, so the comment names the method that actually exists.

The one trap is the intent extra. onNewIntent reads `intent.getIntExtra("ChioceItem", -1)`, and the onCreate comment mentions the "ChioceItem" extra. That string key is a contract with whatever code builds the intent, probably in other activities, and those senders still need checking. If I corrected the key on the receiving side only, the lookup would quietly return -1 and tab switching from outside would stop working. So I leave the literal key and the onCreate comment that names it alone. I also leave the local `int_ChioceItem` as it is, which keeps the intent-handling code untouched. A full rename of the key would need every sender updated at the same time, and that is a separate task.

The same misspellings appear in sibling classes, and I want them fixed in one pass so they don't keep spreading. SCMyFamilyMembActivity has its own `whirt`, `clearChioce` and `setChioceItem`, including a Javadoc that names setChioceItem. QqtMainActivity has `setChioceItem` with its onClick cases. QqtFamilyFragment, SCFimalyCallFragment and SCFimalyCallActivity each read the login password into `usePassword` or `UsePassword` and pass it to getCustomGroupList and related calls. In those classes I rename only the local variable. Method names such as getUserLoginPassword and the UMSInteractive signatures stay as they are. I don't touch the misspelled class names like SCFimalyCallFragment either, because renaming a class reaches into manifests, layouts and other references.

I should also search the rest of the project for any remaining "whirt", "Chioce" or "UPDATA" tokens. Reflection, XML onClick attributes or string lookups would not be caught by the compiler, and none should refer to these private names. Anything found inside string literals needs a case-by-case decision, just like the intent key.

Since nothing should behave differently, tests should pin down that it doesn't. Clicking each tab layout should select the expected index, and on the main activity that index lands in INT_FRG. The unselected tabs should show the white background. A relaunch that carries the "ChioceItem" extra should still switch to the requested tab. The permission result with request code 0xB1 should still lead to checkForUpdate when all permissions are granted. The group-list calls should still receive the stored login password.